The notifications list screen needs to build and behave as before now that its base list fragment exposes the list view through a getter function rather than a property. It should still hide dividers and scroll to the top when its tab or the notifications inbox tab is reselected.

Today NotificationsFragment reads `listView` as a property in three places. In onViewCreated it copies it into a local, checks that it is a ListView and sets `divider` to null. In the two onNavigationActiveTabSelected subscribers it calls `listView!!.smoothScrollToPosition(0)` when the matching tab is reselected and the fragment is visible. The base list fragment probably now declares an explicit `getListView()` function. Kotlin does not turn that into `listView` property syntax when it is declared in Kotlin, so these references stop resolving.

I could put a `listView` property back on the base class, but that would probably clash at the JVM level with the existing getter. Calling `getListView()` directly is the smallest fix, so I switch all three sites. I keep the `is ListView` check and the `!!` so behaviour and null handling stay the same. The local val in onViewCreated can keep its name, since it no longer shadows anything ambiguous. Other subclasses of the base fragment probably need the same edit, and I still have to check them. A test should confirm that the divider is null after view creation, and that reselecting either tab scrolls to position 0 only while the fragment is visible.